The old-table flow test checks the user's coin balance against a fixed 10000 starting figure. That only holds if nothing else changes the balance before the table opens. Now that the stub server can grant coins on its own, such as a daily bonus, the test breaks or misleads. The assertions should check the expected differences from whatever balance the user actually has.

Right now the test sits bob, buys in, looks up `me` from the stub accounts by the current user id, and opens GameActivityOld. It then asserts `me.coins` equals 10000 - 200 after the buy-in, 10000 - 200 - 100 after buying the gift, and 10000 - 200 - 100 + mine after leaving. The hard-coded 10000 assumes the account's balance is exactly the sign-up default at that moment. Once the stub server can credit coins, probably a daily bonus tied to `bonusDay`, which the get-chips test now pre-sets to today so its balance stays as bought, that assumption no longer holds here.

I could also mark the bonus as taken in this test, as the get-chips test does. But this test cares about the deltas from buy-in, gift and cash-out, not the absolute amount. So I'll capture `long start = me.coins` right after looking up `me` and express all three assertions relative to it. That keeps the test correct whatever the starting balance is. One caveat: anything that credits coins after the capture, say a bonus granted on login or on the lobby opening, would still shift the numbers. If the last assertion is flaky, I should check whether returning to MainMenuActivity triggers a grant. The test should pin down exactly −200 for the buy-in, a further −100 for the gift, and +mine on leaving.